The error-reply test in AppListTest waits for whatever dialog shows up latest and casts it to AlertDialog. A request's progress dialog can appear first, so the test can grab the wrong dialog and fail or flake. It should wait for the real error alert.

Right now errorReplyShowsErrorTrappedAndOkBringsTheListBack waits until ShadowDialog.getLatestDialog() is non-null and then casts the result to AlertDialog. A request probably shows a ProgressDialog while it runs. ProgressDialog is itself an AlertDialog, so the cast succeeds, but the title check then runs against the progress dialog, not the "Error Trapped" alert. The same wait-and-cast appears in ScreenTest's error test, and InputTest now needs it as well. So I'll move it into one AppRun.alert() helper instead of copying the fixed condition into each test.

The helper has to wait until the latest dialog is an AlertDialog and is not a ProgressDialog. Checking only instanceof AlertDialog would still match the progress dialog. Once the helper exists, this test no longer uses the ShadowDialog import, so it goes. The test should still check that the title is "Error Trapped" and that pressing the positive button brings back my_spinner.